When the audio-only receive thread starts or stops audio, the audio start and stop commands it sends to the camera name the wrong stream. They name the session's AV index where the camera's channel number belongs. So audio may start or stop on the wrong channel, or not at all, on channels other than the first. The commands should target the right channel.

OnlyRecvAudioThread queues IOTYPE_USER_IPCAM_AUDIOSTART when it starts and IOTYPE_USER_IPCAM_AUDIOSTOP when it ends. Both go through avChannel.getIOCtrlQueue().enqueue. For the payload, the code builds SMsgAVIoctrlAVStream.parseContent(avChannel.getAVIndex()). The first argument to enqueue is also getAVIndex(), which makes sense, because that names the session the command travels on. The stream message, though, should probably name the camera channel to act on, and that is getChannel(). The AV index is a local handle and only matches the channel number by chance, likely on channel 0. That is why the bug is easy to miss.

The fix changes only the parseContent argument, in both the start and stop paths, so the two stay symmetric. I keep getAVIndex() as the queue key. The audio receive state still resets after the stop command is queued. Other threads that build SMsgAVIoctrlAVStream still need a look for the same mix-up. A test should use a channel whose number differs from its AV index and check that the queued start and stop payloads carry the channel number.